When writing iAS 6.5 deployment descriptors for an EJB module with several CMP entity beans, a later CMP entity that has no rdbms-mapping overwrites an earlier entity's per-bean CMP file. For example, Account-ias-cmp.xml ends up describing the wrong bean, and Account's OWNER_NAME column mapping is replaced by another entity's CITY column. Each per-entity CMP file should contain only that entity's own mapping, however the other beans in the module are configured. Otherwise deployment to iAS 6.5 silently persists the wrong fields.

The iAS 6.5 path in SJSMTDeployDescWriter.writeDDsForIAS65 walks the enterprise beans and emits a "<ejb-name>-ias-cmp.xml" file for container-managed entities. It runs after ProprietaryMahaEjbJarModifier.modify has prepared the model. The symptom is that a second CMP entity with a table name and CMP fields but no rdbms-mapping lands its content in Account-ias-cmp.xml. My guess is that the target file, or the document being filled, is chosen from state left over from the previous entity rather than from the entity being processed. The fallback for mapping-less entities probably never refreshes it. I still need to read the loop to confirm where that state lives.

I would rather derive the output file and its contents from the current entity's own ejb-name and fields each time than special-case the mapping-less branch by skipping it. Skipping would hide the overwrite, but it would also drop the descriptor for a bean that still needs one. Per-iteration state removes the whole class of leakage. An edge case is an entity that is container-managed but lacks home or primkey-field. The fixture's Account gets a home of shop.AccountHome and a primkey-field of owner so that it clearly qualifies. Branch gets shop.BranchHome and city.

The test builds Branch as a CMP entity on table BRANCH with a city/CITY field. It appends Branch after the fixture's Account, which is at index 1 in the bean list, and sets the target server to 106 after loading preferences. It then runs the modifier and the iAS 6.5 writer. It pins that Account-ias-cmp.xml still contains OWNER_NAME and does not contain CITY. That is the exact overwrite. It deliberately does not assert what Branch's own file looks like, so the fix is free in how it handles Branch.